The league member list screen no longer builds. Its fragment still refers to the old data-binding class name for the fragment_leagues_member_list layout, but that layout's generated binding class now has a different name. The fragment needs to match so the app compiles and the screen opens.

Right now LeagueMemberListFragment extends BaseFragment<FragmentLeaguesMemberListBinding> with R.layout.fragment_leagues_member_list. It imports that class from the databinding package. FragmentLeaguesMemberListBinding is the default name generated from the layout file. The binding class for that layout is probably now declared under a custom name, ButtonListBinding. Several other screens are getting the same kind of rename to their binding types, for example FuturePickFragment and WalkThroughActivity. So the old import will not resolve. I keep the layout resource as it is and change only the import and the generic type argument, because the view hierarchy itself is unchanged.

I still need to check a few things. The view IDs the fragment reaches through the binding, such as the swipe-refresh and list views, should still exist under the same names. Nothing else in the project should still import FragmentLeaguesMemberListBinding. BaseFragment probably inflates the layout and casts the result to the generic type, so a name mismatch could show up as a runtime cast failure rather than only a compile error. A test should therefore launch this fragment and confirm the binding inflates and the member list renders.